The AppService interface's compareAppVersion still takes the older AppVersion entity. The rest of the app's version handling (update events, summaries, the version data model) is moving to a different type. Callers need to be able to pass that version object straight to compareAppVersion, without converting it back first.

AppService currently imports com.mm.android.mobilecommon.entity.version.AppVersion and declares compareAppVersion(AppVersion appVersion), which returns an int. Elsewhere, the app's version object is becoming AppVersionInfo in the same package. That class extends the update package's UpdateInfo. The VersionInfo doc describes UpdateInfo and AppVersionInfo as the same data under different names. AppVersionEvent carries an AppVersionInfo, and Stats.Summary extends it. If the interface keeps the old parameter type, callers holding the new object cannot call it directly. So I change the parameter type and the import, and keep the method name and int return so call sites read the same.

There is also a class named AppVersionInfo in com.android.business.entity. The import must name the mobilecommon.entity.version package explicitly so it does not resolve to that one. Every implementation of AppService has to change its override signature, and every caller has to pass the new type. Those still need a look, along with whether the old AppVersion is still used anywhere. A test should check that compareAppVersion still orders version strings such as "v1.2.10" the same way for equal, newer and older versions.